SwitchButton still reads the screen density through an older AppUtil accessor name, while the shared AppUtil helpers are being renamed across the project. SwitchButton should use the current density accessor so it keeps compiling and keeps sizing itself exactly as it does today.

SwitchButton reads the screen density in two places. The constructor sets touchSlop to four times the density, which is 4 dp, so 8 px at density 2. onMeasure computes a default of 14 dp from the density before building the height spec. Both calls use AppUtil.getDensity. AppUtil's helpers are being renamed throughout the project: getString becomes getStringById, goBack becomes finishWithAnim, and the density getter becomes getScreenDensity. Once the old name is gone, this class stops compiling, so both call sites need the new name.

This is a rename only. The arithmetic, the int casts and the 16-bit masking of heightMeasureSpec stay as they are, and I won't touch the odd measuring logic here. I still need to search the rest of the project for getDensity callers. A quick check should confirm that touchSlop and the measured height are unchanged at a known density such as 2.